Taps on map sprites miss or hit the wrong object. The point passed to the sprite hit test is in the map layer's coordinate space, but the test reads it as a scene-space point. Hit testing should match what the player sees on the map, at any camera pan or zoom.

Right now hitDistance calls sprite.convertToNodeSpace(point.a, point.b). That treats the point as a scene point and runs it through the sprite's whole parent chain, including the map layer's pan and scale. The callers pass a point that is already in the map layer's space, so the layer's transform gets applied a second time. Once the camera moves or zooms, the local point drifts off the sprite, and the check against 0..width and 0..height gives the wrong answer.

The sprite's batch node sits in the map layer without a transform of its own. So I only need the sprite's own transform: subtract getPosition, divide by getScaleX and getScaleY, then add the anchor point times the content size. I avoid convertToNodeSpace because it always walks up to the scene. This ignores rotation and skew, which probably don't matter for map sprites, but that is worth confirming. I also update the class comment.

A test should tap a sprite after panning and zooming and expect a hit. It should also check that a point just outside the content bounds misses.